The metering click handler calls setRenderMode with a bare literal 1, with a comment explaining it means continuous rendering. Other controls use raw numbers for visibility and layout sizes the same way. Readers should see the framework's named constants directly, with no change in behaviour.

In MeteringClickListener, when the filter is enabled, the handler sets the GL surface's render mode to the literal 1 and then hands the camera to gpuImage through its method a. In the unfiltered path it calls startPreview instead. A comment has to explain that 1 means GLSurfaceView.RENDERMODE_CONTINUOUSLY. Nothing is wrong at runtime. The only cost is readability, and the risk that the comment and the number drift apart. I'll import android.opengl.GLSurfaceView, pass RENDERMODE_CONTINUOUSLY, and cut the comment down to the part a name can't express: in GL mode the renderer gets the camera instead of startPreview being called.

The sibling listeners need the same treatment. Visibility calls use 0, 4 and 8, so they become View.VISIBLE, View.INVISIBLE and View.GONE. The -2 layout sizes become RelativeLayout.LayoutParams.WRAP_CONTENT, and the SDK check against 23 becomes Build.VERSION_CODES.M. The constants compile to the same values, so behaviour doesn't change. A test would only need to confirm that the filtered path still requests continuous rendering and that the unfiltered path still calls startPreview.